The ad code calls AdMob through packages with unclear names (z3, k4, admob, appopen) instead of the Google Mobile Ads SDK's own public classes. That makes the banner, interstitial and app-open code hard to read and maintain, and it ties it to types that are not the documented SDK API. The ad code and the ads tests should use the SDK's real classes, such as AdView, AdListener, InterstitialAd and AppOpenAd. Every existing ad behaviour the tests cover should stay the same: banner rotation, fallback when an ad fails, and when app-open ads load and show.

AdManager and AppController are moving to the Google Mobile Ads SDK's own types. AdManager will build banners as com.google.android.gms.ads.AdView, load interstitials through com.google.android.gms.ads.interstitial.InterstitialAd, and use AdSize.BANNER, AdSize.MEDIUM_RECTANGLE and the anchored adaptive size. AppController's AppOpenAdManager will hold and load an AppOpenAd with an AppOpenAdLoadCallback and a FullScreenContentCallback. This ads test still names the old types. It checks that the first child of llAdHolder in MediaViewer is a z3.AdView. It expects the banner loop to give com.facebook.ads.AdView, then z3.AdView, then com.facebook.ads.AdView. It casts the banner's child to z3.AdView, and its "listener" field to z3.AdListener. Once production code creates SDK AdViews, those instanceof checks, class-equality checks and casts fail. If the old packages go away, the test no longer compiles.

The app-open checks read logs("OpenAd"). The logs helper probably keys its entries on the simple name of the ad class whose calls are recorded. With AppController now calling AppOpenAd.load and showing an AppOpenAd, the key should become "AppOpenAd". I still need to confirm how the test double records under that name. If the key did not match, every app-open assertion would read an empty string and pass or fail for the wrong reason.

I'm writing the Google classes fully qualified rather than importing them. The test already uses com.facebook.ads.AdView next to the AdMob banner, so a bare AdView import would clash. AdManager takes the same approach for AdView, AdSize and InterstitialAd, so the test reads like the code it checks. Leaving a compatibility alias under the old names is the other option, but it would keep the unclear packages alive, and dropping them is the whole point.

The reflective access needs care. The failed-banner test reads a field named "listener" from the AdView and calls onAdFailedToLoad(null) on it. Whatever backs com.google.android.gms.ads.AdView in tests, whether a shadow or a stub, must still expose a field by that name holding a com.google.android.gms.ads.AdListener. Its onAdFailedToLoad must also accept a null LoadAdError without throwing before AdManager reacts. That still needs a look. The MediaViewer case depends on the same AdView type being what lands in llAdHolder.

The expected log strings themselves do not change. They are "load ao;show ao;load ao;" after two back-and-forth cycles in MainActivity, and in SavedActivity: "" before the first-launch delay passes, "load ao;" while an ad is on screen or the app-open switch is off, and the full sequence once showingAd is cleared. So the renamed SDK types must produce exactly the same calls, not just compile.

The test should pin down several things. The banner holder alternates between the Facebook and AdMob AdView classes in the same order as before. A banner that fails to load hides the banner and shows the medium-rectangle slot. The MediaViewer share button still shares at once when no interstitial is loaded. App-open ads load, show and reload on the same schedule as before, including skipping while showingAd is true.